In the recommended-friends detail screen, the three error callbacks (network, server-message and data-parsing failures) each carry their own copy of the same failure handling. If nothing has loaded yet, they show the no-friends tip. If a later page fails, they roll back the page index. Because the copies can drift apart, I want a single place that defines what a failed page load does. The doc comment should also say that a failed later page keeps the current list and is requested again on the next scroll. Behaviour should not change.

Today doStuffWithResponseErrorWeb, doStuffWithResponseError and doStuffWithResponseErrorData each call their super method and then repeat an identical block. When adapter is null, meaning no page has been shown yet, they make tipsLayout visible, hide listView, set the no_friends title and set the pic_no_data image. Otherwise, if pageIndex is greater than 1, they decrement pageIndex. The doc comment sits only on the web-error override and only covers the first-page case.

I'll move that block into a private pageFailed method and have each override call it after its super call. That keeps the overrides, since the base class dispatches to them, and the order of super first stays the same. I considered routing the two other callbacks through doStuffWithResponseErrorWeb. I rejected it: it would call the wrong super method, and one of them takes a different parameter type (a String message versus a Throwable). A plain helper that takes no arguments fits, because none of the branches use the request or the message. The comment moves onto the helper and gains the later-page note.

Edge cases stay as they are. When adapter exists and pageIndex is 1 or lower, nothing happens. The rollback only undoes an increment made before the request, which is probably done in the scroll listener; I should check that. A test should drive each of the three error paths and check two things. With no adapter, the tip shows and the list is hidden. With an adapter on page 3, pageIndex drops to 2 and the list stays visible.